The TOA task classes disagree with their shared base. Each names the same checks differently, for example isEnabled/isReady here and isAvailable or hasGearItem elsewhere, and each takes a GearSwapHelper. The tasks should build and be driven uniformly through one common set of base-class hooks and the plugin's shared context.

ObeliskPuzzleTask takes a GearSwapHelper in its injected constructor and hands it to the WardenRoomTask super constructor. It overrides isEnabled, which returns true when no obelisk NPC is nearby, and isReady, which checks the obelisk list. Sibling tasks override the same hooks under other names: isAvailable, isObjectNearby and isWaitingForChest, or hasGearItem and isInChestRoom. The base class is now moving to a uniform vocabulary: isNpcReachable, hasTarget, interactWithNpc, getRegionId. The gear dependency becomes a PluginContext from the gear package, so these overrides no longer line up.

The fix here is narrow. I import gear.PluginContext and change the constructor parameter type, keeping the name gearSwap so the super call is unchanged. I rename isEnabled to isNpcReachable and isReady to hasTarget. The bodies stay as they are, so behaviour is preserved. The @Override annotations will make the compiler flag any hook name the base class does not declare. The other tasks and WardenRoomTask's constructor signature have to move in step, and Guice bindings for PluginContext probably need a look. A test should confirm injection still builds this task and that the renamed predicates return what the old ones did.